In HuaweiActivitySplashAd, a few local names are unclear: the load-failure callback names its error code parameter `i`, and the screen orientation passed to the splash load is stored in a variable called `back`. Rename them so the code says what these values are. Behavior must stay exactly the same.

The failure callback onAdFailedToLoad takes an int named `i` and passes it straight to listener.onError as the error code, next to the message "splash 加载失败". Further down, after the activity locks orientation with setRequestedOrientation(14), getScreenOrientation() is read into `back` and passed to splashView.load. The comment already calls it the orientation, but the name `back` hides that and invites a misreading. I'm renaming `i` to `errorCode` and `back` to `orientation`. Both are local, so nothing outside these methods is affected.

I'm leaving the magic numbers alone, 14 and the audio focus type 1, along with the surrounding control flow. Swapping those for named constants would be a separate change, and it needs a check against the SDK's definitions. The load call order, the listener null checks and the callback override signature are all unchanged, since a parameter name doesn't affect overriding. There's no behavior to test beyond a compile check, plus maybe confirming that onError still gets the SDK's error code and load still gets the orientation value.